The onboarding screen no longer compiles against the Kotlin base activity and view model it depends on. It still uses Java-style accessor calls for the client-id flag, the language id, the language code and the user type. It also assigns the onboarding result list straight into a field of a different list type. I want the screen to build again with no change in behaviour. The client-id flag must still reach the view model as "true" or "false". The current language must still be highlighted, and tapping it must still do nothing. Analytics events must keep the same user type.

The activity reads the boolean `clientId` extra and passes it to the view model through `setMClientId(...)` as text. It picks the highlighted language with `getMLanguageId() == "en"` and skips a restart when `getLangCode()` already equals the tapped language. Analytics gets the user type from `getMUserType()`. The onboarding observer also stores `result` directly into `mOnBoardingData` before calling `initStories()`. All of these members are declared as Kotlin properties, and Kotlin code cannot reach a property through synthesized get/set names. That is why the calls fail. The list assignment probably fails because `mOnBoardingData` is a mutable list while the result is a read-only one.

The fix is to use property syntax: `mViewModel.mClientId = ...`, `mLanguageId`, `langCode` and `mUserType`. The alternative would be explicit getter functions on the base class, but those collide with the property getters at the JVM level. The base activity does add a `getLangCode()` under a separate JVM name, and new `userType`, `defaultPackNFooterBgColor` and `durationNAutoBorder` properties with renamed JVM getters, probably so other callers keep working. In this file, though, plain property access is the clearest choice. It keeps things consistent with the splash screen, which switches to `langCode` and `mViewModel.isNewUser` in the same way.

For the list, I store `result.toMutableList()`. This is a copy. That is fine because the code only reads and indexes the list after storing it. The image loop assigns images by position and gives 0 to anything past index 4, and it still iterates over `it.size`, so that loop is unaffected. The language checks keep `equals(..., true)`, so the match stays case-insensitive. The highlight check is still an exact comparison with "en", and any other value greys English out, as before.

The first test is that the module compiles. After that, a test should confirm that the view model receives "true" or "false" from the extra. It should check that with `en` active the English label is red and the Indonesian one is grey. Tapping the active language must neither pause the stories nor restart anything. Events must carry the activity's user type unchanged. Finally, onboarding data should populate the stories in the same order as before.